Pulling the link out of a selected glyph is verbose in the link commands. Each glyph type gets a braced block that declares a named local just to read one field or call one getter. Tidy these spots into compact one-line casts so the command code is easier to scan. Behaviour must not change.

In EditLinkCommand, the code checks whether lnkGlyphs[0] is a LinkLinkGlyph or a LinkKnobGlyph. For each case it opens a block, casts into a temporary (llg or lkg), and then reads llg.link or calls lkg.getLink(). The temporaries are used only once, so the braces and names are just noise. I'll cast inline and assign link directly in each branch, with no braces. The instanceof order stays the same. So does the null default for other glyph types, and so do the null check and the BWbFieldEditor.dialog call. Extracting a shared helper is tempting, but an inline cast is the smallest change that keeps each command readable on its own.

DeleteLinksCommand has the same pattern inside its loop over lnkGlyphs[i], so I'll tidy it the same way. Other commands probably do this too and still need a look. Tests should confirm that both glyph kinds still yield their link and that unrelated glyphs yield none.